The comparison operator classes name their operands inconsistently. This file uses s1/s2 and o1/o2, and its sibling expression classes use number/number2, str/str2, obj/obj2 or accessor/accessor2. When reading the comparison and arithmetic code, it is hard to tell which side of an expression each parameter is. The operands should read uniformly as the left and right side, with no change in behaviour.

In this abstract ComparisonOperation, compareStrings and compareObjects are final overrides of ComparisonOperator. Each one always throws a RuntimeException. The message joins an encoded prefix, the first argument, a second encoded piece, and the second argument. The parameters are called s1/s2 and o1/o2. That tells a reader nothing about operand order, even though the order shows up directly in the exception text. I'm renaming them to left and right and leaving the decodeString calls and their arguments untouched. I won't try to read those encoded pieces. This is purely a rename, so the thrown message and the control flow stay the same.

This has to match the rest of the hierarchy, so I'm renaming in the siblings at the same time. In EqualityExpression that covers the constructor and compareStrings/compareObjects, with matchesResult taking compareResult. In SubtractExpression and MultiplyExpression it covers the constructor and apply. Other subclasses of ComparisonOperator and ArithmeticOperation probably have the same generic names and still need a look. Java parameter names don't affect overriding or callers, so no signature or call site changes. No new test is strictly needed. The exception message still lists the first operand before the second, so the rename keeps the order.